If a viewer leaves a torrent while it is still buffering, or buffering gives up because the swarm is too slow, the torrent is never removed. It keeps downloading in the background and stays listed in the stream status, and nothing can close it because the caller never got its URL. There is a second problem: closing another stream while an open is still in progress can stop the shared torrent session that the in-progress open depends on. A torrent that is abandoned or fails while buffering should be cleaned up. The session should stay up until no open is still running.

Today `open` gets the session and fetches the metadata, either from the magnet or by downloading the .torrent file. It then picks the file, starts the download and registers the `Open` in `open[hash]`. After that it loops every 400 ms until the head pieces and the last piece are present. The loop throws if there has been no progress for 120 000 ms, and it throws "Stopped" if the entry is closed. The entry is registered before buffering begins. So when the loop throws, or the coroutine is cancelled at `delay`, `open[hash]` still holds a live handle. The caller never received the URL, so nobody has anything to pass to close. The torrent keeps downloading and `status(uri)` keeps reporting it.

The first fix is local to the buffering loop. I'll wrap it so that any Throwable, including the CancellationException from a cancelled coroutine, closes the entry by its hash and is then rethrown. I'm deliberately not covering the earlier steps: before step 5 nothing is in `open` yet, so there is nothing to close. The normal exit, where the loop sees `o.closed` and falls through to "Stopped", needs no extra close, because someone has already closed it.

The second problem concerns the session's lifetime. `stopSession` stops the shared `SessionManager` and wipes `dir` on a background thread. It is probably reached when closing leaves `open` empty. An open that is still fetching metadata, which can take up to 90 s for a magnet, has no entry in `open` yet. Closing some other stream in that window would therefore see an empty map and pull the session out from under it. Registering early in the map is not possible, because the hash is only known once the metadata arrives. Instead I'll keep a plain counter, `opening`. It goes up on entry and down in a `finally`, both under the object's monitor. `stopSession` is already `@Synchronized` on that same monitor and will return early while the counter is above zero. A stop that gets put off this way still has to happen, so the `finally` calls `stopSession` whenever `open` is empty after decrementing. The `isEmpty` check sits outside the lock, but `stopSession` rechecks the counter under the lock, so a new open that started in between still keeps the session alive.

I've walked through the edge cases. If the torrent is already open, the early return still passes through `finally`, and `open` is non-empty, so the session survives. A failed metadata fetch leaves the map empty, so the session is stopped, which matches what an idle app should do. A failure during buffering first closes its own entry and then hits the same empty check. Most of the body just moves one indentation level into the outer `try`, and its behaviour is unchanged.

I should still check that `close` accepts a bare hash as well as a uri. It also needs to tolerate an entry that is already closed, because close could race with the catch.

The test should use a slowed swarm so that buffering is still in progress. It launches `open` on IO and waits until `status(uri)` becomes non-null, which shows the entry is registered. Then it cancels and joins the job and asserts that `status(uri)` is null. That pins down the cleanup after cancellation. Test isolation matters too: the test must close any prior entry for the same uri first, and it must clear the swarm-data property in a `finally`.